The share-login helper and a couple of the classes around it use numbered names such as context2, platform2, handler2 for parameters, and msg1 or requestMessage2/3/4 for locals. The numbers carry no meaning and make the code harder to read and review, especially in initialize, where it is not obvious which value ends up in which static field. I'd like these renamed to plain, descriptive names across the login and image-callback code. Nothing about login, saved user info, the generated login script or the messages sent to handlers should change.

ShareLoginManager keeps static fields context, handler and platform. initialize copies its arguments into them, checks whether the platform is already valid with a non-empty user id, and otherwise carries on with authorization. saveUserInfo writes openid, nickname, headimgurl and unionid to preferences. buildLoginScript reads three of those back and builds the javascript:App.Login string for type 1. All three methods take their parameters as context2, platform2 or handler2, and it is unclear why they carry those suffixes. This is a readability fix only.

In initialize I can't simply drop the suffixes. A parameter named context would shadow the static field, so context = context would assign the parameter to itself and leave the field unset, and the same goes for handler and platform. So I name them loginContext, loginPlatform and resultHandler, which also say what each one is for. In saveUserInfo and buildLoginScript the bodies only use the argument, so calling the parameter context is fine even though it shadows the field. I still need to read the rest of buildLoginScript to confirm nothing later in it meant the static context, because after the rename it would quietly use the parameter instead.

The same cleanup applies elsewhere. In ImageCallbackHandler, msg1 can't become msg because msg is already the handler's Message, so it becomes message, alongside img, thumb and index. In LoginRequestTask, requestMessage2, 3 and 4 all become requestMessage. That only compiles if each declaration sits in its own block with no enclosing requestMessage in scope, so I need to check the scopes. Tests should confirm that behavior is unchanged: initialize still fills the static fields, saveUserInfo writes the same four keys, buildLoginScript returns the same string for type 1 and an empty one otherwise, and the handler messages keep their what and obj values.